When a purchase flow fails, the "purchase_cancelled" notice should reach the screens that listen for it inside the app. Today it is routed through an unclear bundle helper, so receivers may never hear of failed purchases. The notice should arrive reliably on every failure.

In SuspendTask, every billing failure, whatever the response code, calls GeneralUtils.dispatchIntent with the action "purchase_cancelled". The target is whatever BundleUtils.forActivity(activity) returns, and it is unclear what that is or whether any listener is registered with it. In-app listeners for this kind of event are probably registered through LocalBroadcastManager, so I want the intent sent on the activity's LocalBroadcastManager instance. I will drop the BundleUtils import and add the androidx one. The other files are also moving to direct library calls, so this fits that direction.

I am keeping the call shape rather than calling sendBroadcast inline. That way the action string and the "send on every failure" behaviour stay where they are. I still need to check that dispatchIntent accepts a LocalBroadcastManager as its second argument. I also need to check that the receivers for "purchase_cancelled" register on the same manager. A test should fail a purchase with any response code and assert that a receiver registered on LocalBroadcastManager gets exactly one intent with that action.